The reading page's settings dialog still works against the old account settings: pixel font sizes with a step taken from a dimension resource, and day/night brightness with a per-context minimum. It no longer matches the shared user config the reader now keeps. A zoom button that was disabled can stay disabled after the size changes elsewhere. The dialog should follow text size levels from that config and offer a "follow system brightness" option that a cloud sync can restore. It should also offer a typeface picker showing the current typeface, with a red dot when the page asks, and it should take the page's visual style.

Today the dialog reads and writes everything through AccountUtils.AccountUtil. Zoom reads a float font size, and the constructor replaces ZOOM_STEP with R.dimen.zoom_font_step_size pixels. It compares the result against getMinFontSize and getMaxFontSize. Brightness uses nightMode, nightLight and dayLight, offset by getMinLight(mContext), and the bar's max is 255 minus that minimum. The reader page and the rest of the reader now keep these values in UC, so the dialog needs to move to the same store. Otherwise the two disagree about size and light.

The biggest change is treating font size as a level instead of pixels. I will make ZOOM_STEP 1 and drop the dimension override. tryZoomIn, tryZoomOut, getZoomedInSize and getZoomedOutSize will work on int levels and compare against UC.FONT_MIN_SIZE_LEVEL and UC.FONT_MAX_SIZE_LEVEL, saving with UC.setTextSizeLevel. The listener and the tip text will get UC.getTextSize, so the page still receives a real size. I could keep pixel sizes and convert them, but a level is what the config stores and syncs. Stepping by one level avoids float steps that depend on screen density.

There is a flaw in doZoomShowInit: it only ever disables one button, and the branches are an if/else-if. A button turned off earlier stays off until the opposite click. I will replace it with a method that sets both buttons' enabled state from the stored level. The page can call the same method when the level changes outside the dialog. The clamp path (TYPE_OUT_DATA) will save the boundary level first and then notify the listener. That way UC.getTextSize reports the clamped value.

For brightness I will use UC.assistIsNightMode, UC.assistLightOfNight and UC.assistLightOfDay, with UC.LIGHT_MIN and UC.LIGHT_MAX setting the bar range and the percentage. The new checkbox means LightBarListener.onTurnLight takes a boolean. A user drag or the ACTION_TRUN button path unticks the box and reports false. Clicking the box reports its checked state. I prefer this to a second listener interface because every light change already flows through this one callback. A cloud sync also needs an entry point: store the follow-system flag, tick the box, and move the bar to the current mode's light. It should then apply the light through Utility.turnLight and call setTheMinBrightness.

Edge cases. onProgressChanged touches mFollowSysChb only when fromUser is true. It is called with false for programmatic setProgress from doLightShowInit and the sync path, and setMax runs before the listener is attached. mFollowSysChb is looked up right after the listener is set, well before any drag. The typeface button reads TypefaceServiceManager's current entity name. On click it hides the red dot and sends IReaderPage.MESSAGE_SELECT_FONT to the page's handler, so mContext must really be an IReaderPage. A show overload will set the red dot from a redTouch flag. It also accepts isWholeBook and isPayed, which no view here needs. Style goes through ViewStyleManager on the dialog's decor view.

Other things must change with this. Every LightBarListener implementer needs the new signature. IReaderPage probably needs the MESSAGE_SELECT_FONT constant and a handler for it. The layout needs btn_select_font, select_font_red_dot and follow_sys_light_chb, and the UC constants and accessors used here must exist. Tests should pin tryZoomIn and tryZoomOut returning IN, EQUAL and OUT at and around the limits, and check that a clamp saves the boundary level. Both zoom buttons should be enabled at a middle level. A drag should untick the box and report false, and a box click should pass its state.